App-wide settings are split across two classes today. AppConfig holds plain fields like language and devApiUrl. AppConfig2 holds the saved preferences, the login session, language, country, dev API URL and similar. Code and tests have to reach into both, and the AppConfig doc comment even points readers to AppConfig2.init. The second class is confusing and serves no purpose. Settings and the signed-in user's state should live behind one class, AppConfig, with the same behaviour as now. The settings tests should keep proving that language, login and server-address choices persist.

AppConfig currently only carries static fields (language, devApiUrl, storage paths and so on). The persistence lives in a sibling class that reads and writes SharedPreferences: init, saveLogin, saveLanguage, getCountry, setDevApiUrl, getSharedPreferences. That class writes back into AppConfig's fields, so the same state is split across two names. I am folding everything into AppConfig itself: the prefs handle, init, the URL setters, saveLogin, logout, getUid, getToken, isLoggedIn, isGuestMode and the rest. Keeping a thin delegating AppConfig2 is the obvious alternative, but it would keep the confusion the merge is meant to end. So every caller moves to AppConfig and the old class goes away.

Behaviour must not drift during the move. init still reads "language", "dev_api_url" and "wallet_api_url" from the "app_config" preferences. setDevApiUrl still appends a trailing slash when missing. saveLogin still stores uid, token, guest and session_start. logout still clears the user's keys but leaves phone settings like language alone. Each call site has to be rewritten, including tests such as SettingsTest, SharePanelTest, GuestSelectLanguageTest and BindMobileTest, plus probably app code not yet checked. The now-unused AppConfig2 imports must be dropped or the build fails once the class is deleted.

In SettingsTest I only swap the calls; the assertions stay the same. Saving "fr-FR" should show the check icon on row 4. Picking row 2 should set AppConfig.language and the stored "language" preference to "ja-JP" and finish the activity. Picking row 1 should give "en-US EG". setDevApiUrl to a refused port should make NetDiagActivity report "Connection: failed". Those tests pinning the same outcomes through the single class is what shows the merge kept behaviour intact.